The main menu navigator no longer fits the main activity it drives. It reaches for activity members that do not exist in that form: a selected-space field under a different name, a drawer object with a menu-closing call, and a bottom navigation bar the activity does not expose. Because of this the navigation code does not build. The side menu must keep working as before. Personalization and message settings open with the selected space's id when a space is selected. The spaces item only closes the menu when the spaces tab is active. The scan entry shows its overlay and leaves the drawer closed.

The navigator handles side-menu selections by reading fields off the main activity. For the personalization and message settings entries it checks `act.space` and passes its id as the `org.evroren.device.android.twinme.SpaceId` extra. Elsewhere it calls `act.drawerLayout.closeMenu()`, attaches the scan overlay with `act.drawerLayout.addView`, and checks `act.navigationView.getSelectedItemId()` against `R.id.navigation_spaces`. On the activity side the drawer is the public `DrawerLayout rootView`, and the bottom navigation bar is never looked up. DrawerLayout also has no `closeMenu`; the framework call is `closeDrawers()`.

I'd rather point the navigator at what the activity actually has than add aliases that only exist to satisfy old names. So the drawer calls go through `rootView`, closing uses `closeDrawers()`, and the overlay is added to `rootView`. For the space check I'll use `currentSpace`, which I expect is the activity's selected-space field, though I still need to confirm its type exposes `id`. The bottom bar is the one thing the activity really lacks. I'll expose it as a public `BottomNavigationView navigationView`, found in `onCreate` by `R.id.twinme_navigation_bottom_navigation` next to the other views, and add the material import.

Behaviour should otherwise stay the same. The space extra is still only added when a space is selected. The scan branch still closes the drawer both before and after, so it ends closed whether or not a profile exists. One thing to check is that the overlay is added to a DrawerLayout with plain match-parent LayoutParams. It probably gets treated as content rather than a drawer, but that deserves a look on device. Tests should cover four cases: the SpaceId extra is present only when a space is selected, the spaces-tab case closes the drawer and returns early, the scan path leaves the drawer closed, and the lookup of `navigationView` is non-null after creation.